Printing a temporary quick order has two problems. Each time it runs, the order's discount amount is multiplied by 100 in place on the shared discount object, so a reprint or any later use of that discount shows a value that keeps growing (2.5 becomes 250, then 25000). Also, when printing to the kitchen or cash printer fails, the error only goes to the stack trace, and staff get no sign that nothing was printed. The discount on the order data should stay unchanged across prints, and failed prints should show the printer error message to the user.

Today, when a cash or kitchen printer type is configured, the temporary print path takes orderData.discount and calls setAmount on it with its amount times 100.0. It then hands that same object to OrderBuilder. The existing comment says this object is orderData's own, so the scaling leaks back into the app's state, and every run multiplies it again. Later in the same flow, both print blocks catch Throwable and only call printStackTrace, so a network or device failure passes silently.

For the discount, the cleanest fix is to keep the original untouched and give the printed order its own copy. I'll build one with Order.DiscountBuilder, setting the amount to the scaled value and copying percentage and reference across. That copy goes into OrderBuilder instead of orderData.discount. This needs the Order import. A null discount must stay null, which a safe-call let handles. I'm not switching to unscaling after printing: an exception partway through would leave the object corrupted, and the printer flow clearly expects hundredths. I still need to check whether DiscountBuilder carries any other fields the printer reads; if it does, the copy drops them. The total amount calculation from AppData.price, discountAmount and taxAmount already works in hundredths and does not read the discount object, so it stays as it is.

For the errors, both catch blocks run on a print thread, so the alert has to go through runOnUiThread. I'll call GuiUtil.showAlert with the Printer_Error_Network string from LoginActivity.getStringResources(). activity may be null here, so I'll use a safe call, and then nothing is shown. The other print path in the Schedulers lambda has the same silent catch for cash printer failures, so it gets the same alert to keep behaviour consistent. One catch covers all failures, so the network wording will also appear for USB or Bluetooth faults. Splitting the message by cause is out of scope here.

A test should print a temporary order with a discount of 2.5 twice. The discount object in the order data should still read 2.5 after both runs, and the order handed to the printer should carry 250.0 each time, with percentage and reference unchanged. A null discount should still print without error. A printer stub that throws should cause the Printer_Error_Network alert on the UI thread for both the kitchen and cash branches.